The AI chat dialog still uses helper and model names that the rest of the app is moving away from. These are the old analytics call for its usage events, the old `dpToPx` extension, the old night-mode flag on `AppState`, and the old id field on the todo bean. Neighbouring views and the edit-todo screen now use the new names, so this dialog is out of step and probably no longer builds. The dialog needs to work against the current APIs with no change in behaviour. Its three events must keep their exact names so reporting stays continuous.

The dialog reports three events today: "ai_maximums_show" when the VIP limit hides the input, "ai_maximums_tovip_touch" when the VIP button is tapped, and "ai_show" when the dialog attaches. All three go through `EventTracker.reportEvent`. It imports `dpToPx` from `ext`. When the computed `land` value is -1001 it sets `AppState.nightMode = true`. When it builds a todo from a message it assigns a fresh `Md5Hasher.newTodoId()` to `tempBean.todoId`.

The other views touched alongside this one are switching to the new names. They now report through `app.ui.UserEventReporter`, take dimension helpers from `app.ext`, take `AppState` from `app.ui`, and use the renamed todo bean fields such as `delay`, `delayOperation` and `tips`. This dialog has to follow the same renames. The new night-mode property is `isNightMode` and the bean's id is now `id`. I also need to update the comment above the `when (mode)` block so it names `AppState.isNightMode` and stays accurate.

I am doing a straight rename instead of keeping the old names alive through wrappers or aliases. The other call sites are already being moved, and a shim would leave two routes for the same event. I keep every event string exactly as it is, because those names are what the reporting side keys on. The `app.analytics2.EventTracker` import is still in the file. Once these three calls move over it may be unused, so I need to check whether anything else in the dialog still calls it before I decide to drop it. I should also confirm that the `AppState` this file resolves to really exposes `isNightMode`, since its import is outside the hunks I am editing.

The logic itself must not move. The mode-0 branch still gives -1001 only when `beginForChild` is not positive. The night-mode switch still fires only on -1001. `insertTodo()` still follows right after. The id is still drawn fresh on every call to `applyTemplate`, so editing and creating from the same message never share an id; only the field it lands in changes. The VIP-limit branch keeps toggling `inputCl` and `vipButton` visibility and `listAdapter.vipLimited` exactly as before. The VIP button still opens `VipProductsV2Activity` with the same source string.

A test should check that the build passes and that the three events are emitted through the new reporter with unchanged names, each at its original trigger. It should check that night mode is turned on only when `land` is -1001. It should also check that two templates applied from the same message get different ids in `tempBean.id`.